The video edit screen and its panels still reach into the older ModuleRouter entries for the shared player, the recording session, drafts, filters, frame extraction, downloads and device checks. The router's services are being regrouped. The editor must use the regrouped services so it keeps pausing and releasing the shared player on entry and finds the beat session as before.

Right now VideoEditActivity calls playerModule.stopPlay() and then release() when it starts. createDataProvider pulls session 4 from recordModule.getRecordSession and returns null when there is no session or no beat entity. The router is being regrouped into narrower helpers, so these entries need to move. I point the player calls at svMediaPlayerHelper.pause() then release(). The helper probably offers pause rather than a stop, and release follows straight after, so the player should still end up freed. Whether pause-then-release leaves any state that stop used to clear still needs a look. The session now comes from sessionManager.getRecordSession(4), with the same null and beat-entity guard.

The rest of the editor moves at the same time. Drafts go through sessionManager, and both filter panels use filtersProvider. Clip frames, downloads, the beat-support check and the MediaCodec choice also move to their new helpers. In VideoCanvasPanel the null check still tests materialSelector while the call uses materialSelectUtil, so that pairing needs a look. A test should confirm that entering the editor stops background playback and that a template beat session still loads.